Two particle emitter bugs need fixing. When an emitter draws its particles first and uses linear motion, the particles end up displaced by roughly the emitter's position a second time, so they land in the wrong place. Separately, particles without scale keyframes animate their scale backwards, from the end scale toward the start scale. Particles should land where the emitter places them and grow or shrink from start scale to end scale.

In particle setup, the `DRAW_ORDER_PARTICLES_FIRST` branch adds the emitter's `x` and `y` to both `velocityX`/`velocityY` (used here as the start point) and `offsetX`/`offsetY`. That stands in for what applyTransform does in the other draw order. It is right only when the offset is an absolute target. With `linearMotion`, the offset is probably a displacement added to the start point. Since the start point already carries the emitter position, shifting the offset too counts that position twice. So I will always shift the start point, and shift the offset only when `linearMotion` is false. The comment should say so. Non-linear particles keep their current behaviour, and so does the other draw order.

For scale, the fallback path used when keyframes are missing or malformed calls `Interpolator2.lerp(this.startScale, this.endScale, tValue, this.endScale)`. That produces the reversed animation, so `lerp` probably takes its endpoints in the opposite order. I still need to check its parameter order and what the fourth argument means, which is likely a fallback value. I will swap the endpoints and the fallback to `lerp(this.endScale, this.startScale, tValue, this.startScale)`. The keyframe path stays unchanged. Tests should check that a linear-motion, particles-first particle lands at emitter position plus start point plus offset, not plus the emitter position twice. They should also check that scale equals `startScale` at the start of life and `endScale` at the end.